In the Discussion activity, the loop that builds each topic row copies its index into a final variable named `k` for use in the click handler. The name says nothing about its role. Give it a descriptive name so readers can follow which discussion entry opens Comments. Behaviour must not change.

Inside the loop over discussions, the loop index `i` is copied into a final local `k`. That lets the anonymous click listener capture it. When a row is tapped, the listener builds an Intent for `Comments` and uses `jsnObjectDiscussion.getJSONObject(k)` to read "discussionHistory", "id" and "topic" for extras. The single-letter name hides that this value is the position of the topic in the JSON array. It could also be confused with other counters. I'll rename it to `topicIndex` and update the three lookups in the listener to match.

I keep it as a separate final copy rather than using `i` directly, because the anonymous class needs a final or effectively final capture, and the loop variable probably isn't one. The extra keys, the try/catch around JSONException and the `startActivity` call all stay the same, so behaviour is identical. A test isn't really needed. The thing to check is that tapping the nth row still opens Comments with the nth entry's id, topic and history.